Some list items in the first-version store screens appear to lay out with zero width, so their content does not show even though the tests still pass. In the category list, the test should fail when an item's content collapses, so this layout regression cannot come back unnoticed.

Right now FirstStoreScreensTest runs a frame, checks that there are 2 groups and 3 categories, and then clicks the second category. Counting children only proves the adapter bound the rows. It says nothing about whether each row actually got space. The probable cause is an item layout, or how it gets inflated, that leaves item_book_stark_content with zero width. Robolectric will still click such a view without complaint, so the current test misses it.

I want an assertion that the content view of categories.getChildAt(1) has a width greater than zero. I check it after TestServer.frame(), so layout has run, and before the click. I assert on a measured width rather than only on visibility, because a collapsed view can still be marked visible. The sibling tests in second_version, the shelf editor and the message list probably get the same kind of check. Where text is involved, those compare the width against the measured text width. The other half of the work is fixing the layouts themselves, and those files still need a look.